Backing up to the server always reports success, whatever the upload's actual result. The upload callback throws away its result code, so a failed upload still shows the "backup finished" tip, and the special -4 outcome can never happen. Users should see the toast that matches what the upload really returned. A related problem: when the backup finishes while the activity has already saved its state, for example because it went to the background, removing the editor fragment can crash the app. That should no longer happen.

Right now the UploadTask callback in onReturn logs _iResultCode but then sets mReturnCode to 0 no matter what. onPostExecute switches on mReturnCode, so it always takes the success branch. That branch deletes the temp zip, removes the fragment and shows Tip_BackupFinished. The -4 branch is dead code, and the default failure branch is reached only if the callback never runs. The field's own comment admits this: it says -4 is reachable only if the code is set somewhere else. The fix is to store _iResultCode in mReturnCode, so the existing switch picks the right branch. I also need to reword that comment, since it will be wrong once the callback passes the real code through.

I considered mapping result codes inside the callback. I'm not doing that because the switch in onPostExecute already handles 0, -4 and everything else. Passing the code through unchanged keeps that logic in one place. One edge case remains. If the callback never runs, mReturnCode stays -1 and falls into default, which reports failure. That is reasonable. I should probably check what codes the uploader can return, to make sure success really is 0 in the caller's terms.

The second issue is the fragment removal. It runs in onPostExecute, which can fire after the activity has saved its instance state, and commit() then throws IllegalStateException. I'll switch both removal sites to commitAllowingStateLoss. Losing the record of a removed editor fragment on restore is acceptable. A test should check three things: result 0 shows Tip_BackupFinished, a nonzero non-(-4) code shows Tip_BackupFailed, and -4 keeps the temp zip.